This WebView tracker no longer fits the rest of the SDK. The project is moving its logging onto a smaller set of consolidated logger classes, and the view-finder helper's matching method now takes a list of ids in its sixth parameter where this class still passes a String-typed null. As a result, the tracker needs updating before it builds against the shared code. Separately, its private string helpers can read past the end of their tables or work on empty input and throw. They should return an empty string in those cases, so that logging or view scanning never fails because of them.

Right now the tracker logs through two helpers. A missing WebView class is reported with a debug call on `TraceLogger`. A failure inside the layout-change callback is reported with a warning on `LogHelper`. The neighbouring trackers and `LocalStorage` are being moved off those classes onto `Logger3` for debug output and `Logger2` for warnings, so I'll use the same pairing here. The tag and message arguments stay exactly as they are. Only the receiving class changes. Debug stays debug and warning stays warning, so log levels don't shift.

The scan method calls `ViewFinder.collectMatchingViews` on two branches, which differ only in the fourth, boolean argument. Both pass `(String) null` as the sixth argument. That parameter is now a list of ids, so the cast has to become `(List<Integer>) null` on both branches. Dropping the cast would be risky if the method has overloads, so I'll keep it explicit. The other `WebViewTracker` now calls the same method with a `sizeIds` list in that position, which supports the list type. I still want to confirm there's no remaining overload that takes a String, so the call resolves to the method I mean.

The string helpers index into fixed tables with no bounds check. `decodeKey` builds a `char[length]` and reads `keyChars` from `offset` onward, so a bad offset or length throws `ArrayIndexOutOfBoundsException` partway through. That exception can escape from inside a catch block that is itself logging an error. I'll return an empty string when `offset + length` exceeds `keyChars.length`, matching the guards going into `WebViewTracker`, `LocalStorage` and `ActivityTracker`. For `decodeString`, I'll return early when `encrypted` is null or empty. There is a catch. Every call site in this class passes an empty fourth argument, so after the guard those calls all return "". Tags and messages would then be blank. I need to look at whether that matches what callers expect before settling on it, rather than assume it's harmless.

For tests, I'd check three things. First, a missing `className` logs through the debug logger and returns without crashing. Second, a throwable in the layout listener is logged as a warning and the method returns without the exception escaping. Third, both branches of the scan call hand a null id list to the finder. For the helpers, out-of-range offset and length values should produce "" rather than an exception, and the boundary where `offset + length` equals the table length should still decode normally.